Generation has no test for a column that takes its values from a user-supplied CSV file. Users rely on such a column to pull real values from their own file, such as member names, instead of generated data. The values should be read from a chosen column, with any header line skipped and the file's stated encoding (for example MS932) honoured. They should be handed out one per generated row, in file order, starting over from the top when there are more rows than file lines. Without a test, a change to this could break silently.

The generator tests cover how DataMaster, Generator and Template work together for the built-in columns, such as the e-mail domain check. Nothing pins down the import column, which reads values from a file the user names. The things that matter are which column of the file is used, whether the header line is skipped, which charset is used to decode it, and what order values come out in across successive calls to Generator.generate. All of it is set on CSVImportColumnTemplate: setImportFileName, setDataColumn, setCharset and setHasHeaderLine. DataMaster.init is probably where the file gets loaded, and I still need to check that it reads the file through the configured charset.

I want the test to go through the same path generation takes, not poke the column alone. So I build a Template, init a DataMaster from it, call generate once per row, and read the first field of outputCSVString. I also add a NameColumnTemplate so the import column isn't the only one in the template. The input is a temp CSV written in MS932 with Japanese names, so decoding under the wrong charset would show up as mangled names. The file has a header "id,name" and two data lines. Taking data column 2 gives the names, which tells me whether the column index counts from one.

Asking for three rows from two data lines covers the wrap-around case, and the expected sequence is 佐藤, 鈴木, 佐藤. That pins down three things together: the header is skipped, order is kept, and reading starts over at the first data line when the file runs out. The test needs java.nio Files and Path, JUnit's TempDir, and imports for the two column classes. No production code changes, unless the test shows that the cycling or the index base behaves differently than users expect.